The ad-loading callbacks, such as the IFSC branch screen's listener, set view visibility with bare integers (8 and 0). Readers need comments to know these mean hidden-and-collapsed and visible. This is easy to misread and easy to get wrong when the code is edited. The calls should name their intent directly, and the comments that only decode numbers should go. Behaviour must not change.

In IfscBranchLoadingCallback, the failure path stops the shimmer and calls setVisibility(8) on shimmerLayout. The success path does the same, then checks adViewContainer with Intrinsics.checkNotNull and calls setVisibility(0) on it. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but only the comments make them readable. The same pattern repeats across sibling listeners: BankProfileViewAdListener, GovernmentSchemesAdListener, AllBankHolidayAdListener, IfscStateCallback, NearbyPlaceLoadCallback, DistrictLoadingCallback and others. So I'll change them all together to keep them consistent.

I'll use the framework constants View.GONE and View.VISIBLE. I won't add a helper such as a hide/show extension, because the goal is readability with identical bytecode and the smallest possible edit. Since View is already used for adViewContainer, the import is probably present, but I'll check each file. Comments that only translate the number get trimmed. Comments that say why GONE matters, or that checkNotNull throws, stay. The null-binding branches that throw uninitialized-property errors stay as they are. Because the constants equal the old literals, there is nothing new for a test to assert beyond what exists: on load failure the shimmer is GONE, and on success the shimmer is GONE and the container is VISIBLE.